Stopping the H.264 view can race with its render loop. While the stop path tears the decoder down and resets its timeout and resolution state, the loop thread may still be decoding into it. That can crash or corrupt state. Teardown must not overlap a render pass.

Right now the stop path clears mRunning and then calls mDecoder.Uninit() and resets mDecoderTimeout and mResolution with no lock. The comment there assumes the loop thread notices mRunning first and stops. But loop() only checks mSource before calling doRender() inside synchronized (this). A render already in progress, or one that starts just after mRunning is cleared, can touch the decoder while Uninit runs. It can also write mResolution or mDecoderTimeout after they have been reset.

I'll put the Uninit call and both resets inside synchronized (this), the same monitor the loop uses. In loop() I'll also check mRunning inside that lock, so a loop that takes the monitor after teardown skips doRender rather than using an uninitialised decoder. Joining the thread before teardown could also work, but taking the lock is the smaller change. A test should stop the view while frames are flowing and confirm that doRender never runs after Uninit.